BridgeCallback, the abstract lifecycle-aware base for ad sessions, no longer lines up with the APIs around it. Subclasses such as ScopedSession now expose their task through getConfig(). The overlay delegate offers a lifecycleOwner property and a bindHost call. The card listener type has moved to the host callback package. Because of this the class does not compile against its collaborators. The class needs to follow those APIs, and the readiness check must count an ad as ready only when its state is exactly loaded, so that sessions build and start correctly again.

Right now BridgeCallback declares an abstract getTask() and reads the listener through it in canStart() and isReady(). It takes the lifecycle owner from delegate.getLifecycleOwner(), passes the host with delegate.setHost(host) in handleHost, and imports CardListener from the core callback package. Its collaborators have moved on. ScopedSession already calls getConfig() and uses delegate.currentHost(), so the abstract member has to be getConfig(). The OverlayView delegate now offers lifecycleOwner as a property and bindHost for the host. The listener type now lives in app.ad.host.callback as HostListener. I alias it as CardListener in the import so the rest of this file can keep its current name.

isReady() currently asks state.includes(AdEvent.LOADED). AdEvent is used here like an enum: canStart() branches on state.ordinal, and state starts at AdEvent.IDLE. So the plain equality check state == AdEvent.LOADED says what I mean, and it probably doesn't rely on an extension helper being importable. Going forward this means only the exact LOADED state counts as ready. I should confirm that no later state was meant to count as "loaded" through includes. The ordinal rule in canStart(), where 0, 4 and 9..11 allow a restart, stays as it is.

Every subclass that overrides getTask() has to be renamed to getConfig() too. ScopedSession already uses the new name, but other implementations still need a check. It is also worth checking whether OverlayView's lifecycleOwner can be null, since getOwner() falls back to it and handleHost calls onResume() directly when there is no owner. A test should check three things. isReady() is true only when state is LOADED and a listener is present. canStart() still accepts the listed ordinals only when no listener is set. handleHost binds the host on the delegate and registers the observer once, even across repeated calls.